The time-photo screen builds its two selection dialogs through cryptic, single-letter builder calls such as db, df, a, dh, dk, av, b and tI. Nobody can tell from reading the code what each call does. That makes the interval picker and the day-of-week multi-choice dialog hard to maintain. They are also out of step with other screens that are moving to the readable dialog builder API. I want these dialogs written against the readable API. Their behaviour must stay the same: the title, the items, the callbacks, the submit and back buttons, and no auto-dismiss.

Right now showSingleChoice takes the builder from MaterialDialogUtil.getMaterialDialog. It sets the select_time_interval title and the time_interval array, attaches a ListCallback whose switch acts on the chosen index, and shows the dialog, all through short names. showMultiChoice works the same way. It sets the choice title and the date array, then attaches a ListCallbackMultiChoice with null preselection. It adds submit and back buttons, turns off auto-dismiss, and registers a SingleButtonCallback whose branch can reopen showSingleChoice. The callback types already use the readable MaterialDialog names, so only the builder methods are opaque.

The fix is to map each short call to its readable builder method. Related screens such as SelectTimeActivity, PersonFragment and SettingActivity are getting the same treatment, and I follow their mapping: db becomes title, df becomes items, the list a becomes itemsCallback, the two-argument a becomes itemsCallbackMultiChoice, dh becomes positiveText, dk becomes negativeText, av becomes autoDismiss, b becomes onAny, and tI becomes show. Each call keeps its argument, so no resource or callback body changes. Keeping autoDismiss(false) matters, because the multi-choice callback must keep the dialog open when nothing is selected.

MaterialDialogUtil.getMaterialDialog probably has to return the readable Builder type, and that likely happens elsewhere. This file compiles only if it does, so I need to check it. A test, or a quick manual check, should confirm three things. Each interval item still reaches the right case. An empty multi-choice selection takes the which.length <= 0 path in onSelection. The back button still returns to the single-choice dialog.